ScreenUtils has several public methods that are plain aliases of other methods: dipToPx and dpToPxInt forward to dip2px, and getDisplayWidth forwards to getScreenWidth. These near-identical entry points make the utility harder to learn and maintain. Trim them so callers use one canonical name for each operation.

In ScreenUtils, dipToPx and dpToPxInt both just return dip2px(context, dp), and getDisplayWidth just returns getScreenWidth(context). They add nothing, and with them around callers pick a different spelling each time. I plan to delete these three wrappers and keep dip2px and getScreenWidth as the canonical names. I am leaving screenWidthPx and the other dp wrapper above px2dp in place. Trimming those is a wider cleanup than this one. The same pass probably covers similar helper classes and the redundant asset-loading aliases in BitmapLoader.

Every call site of a removed name has to move to the canonical method first, or the build breaks. I know of LibStickersFragment calling ScreenUtils.dipToPx for its item spacing, and that one goes to dip2px. I still need to search the whole project for the other uses. Behaviour should not change, since each wrapper only forwarded. A full compile is the main check. A small test could confirm that dip2px still rounds as it does now.